Several local variables across the activities and the adapter have misleading names. `holderid` is a view holder, not an id. `binb` is an Intent. `temp` is a sound resource id. `activity` holds a Resources object. Rename them to say what they hold so the click and dialog code reads clearly, with no change in behaviour.

In AnimalsActivity's item-click handler, the row view's tag is cast to RainAdapter.ViewHolder and stored in `holderid`. Then its `myanimal` image tag is cast to `singlerain` to fill the intent extras. The name `holderid` suggests an integer id, but the variable is the holder itself, so I am renaming it `holder`. That matches the `ViewHolder holder` naming RainAdapter already uses. The casts, the tag contract the comment describes, and the extras ("ID", "Sound", "animalName") all stay as they are.

The same cleanup goes into the related files. In MyDialog, `temp` becomes `soundid`. In BirdDialog, `binb` becomes `intent`. In both RainAdapter methods, `activity` becomes `resources`. These are local renames with every use updated, so nothing outside the methods is affected. No test asserts on local names. The useful check is that compiling succeeds, and that tapping an item still opens MyDialog with the same image, name and sound.